The data model classes in this package, including the Room entity Token, build their equals, hashCode and toString from small helpers with unclear names. These helpers are imported from unrelated packages such as androidx.appcompat.widget, a constraintlayout analyzer package and r8. Nobody can tell what these methods do without going to look, and the model layer depends on packages it has no reason to know about.

The goal is for these methods to say plainly what they do, with no change in behavior. Equality, hash values and the toString text must stay exactly as they are today.

Today Token.equals compares each of its nine fields through l_2.j: id, contract, name, symbols, decimal, balance, icon_image, alias and alias_symbol. hashCode starts from id, or from 0 when id is null, and multiplies by 31. It then folds each of the next seven strings in through e_2.a(field, hash, 31), and finally adds alias_symbol.hashCode(). toString builds its text with a StringBuilder. The middle of that text is appended through a_2.c(builder, value, label, value, label), and the end goes through androidx.concurrent.futures.a_2.a(builder, alias_symbol, ")"), which returns the finished string. The import list pulls in three of these unclearly named classes. A reader has to chase each one down to confirm that a model class does ordinary work.

From the way they are called, I read each helper as doing one simple job. l_2.j is probably a null-tolerant equality check. e_2.a(x, hash, 31) probably computes (hash + x.hashCode()) * 31, which also fits the accumulator pattern hashCode already uses. a_2.c appends its four arguments in order. The trailing helper appends the value and the closing text, then calls toString.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would also work. I prefer Intrinsics because every sibling model class gets the same treatment: NftContract, Nft, A2aRequest and A2aResponse are all moving to areEqual together. Using one idiom everywhere keeps the package uniform. For hashing, Objects.hash is tempting, but it seeds and orders the arithmetic differently, so the hash values would change. Hashes may be relied on somewhere, so I'll write out (hash + field.hashCode()) * 31 inline. That keeps the existing fold order and the final alias_symbol.hashCode() + hash. For toString, plain chained append calls do the job of the helpers while keeping the same labels in the same order.

Null handling needs care. areEqual treats two nulls as equal and a null against a non-null as unequal, which matches the null-tolerant reading of l_2.j. hashCode keeps its current shape: only id is null-checked, and the other eight strings are dereferenced directly, as the existing comment already says. Changing that would change which calls throw and what values come out, so it stays outside a pure readability cleanup. StringBuilder.append prints a null String as "null", so toString output for null fields should come out the same as before. I still need to confirm that no other code uses these helpers for anything that would break, and that the Kotlin stdlib is on this module's compile classpath.

Tests should pin the behavior down. Two Tokens with identical fields are equal and hash the same. Changing any single field breaks equality. A null id on both sides still compares equal. hashCode equals the explicit 31-based formula for a known set of values. toString yields the exact field labels and order, ending in ")". The same checks apply to NftContract, Nft, A2aRequest and A2aResponse. Any other model classes still using these helpers need the same edit.